The box-details base activity and the other screens still import the throttled click helper from common_ui under its old name, so they no longer line up with the helper now called clicksThrottle. The box popup helper is also fetched through an unclear chained call instead of the Koin container's public API. Both should be brought in line so the screens compile and read clearly.

Right now BaseBoxDetailsActivity imports throttledClicks from common_ui utils. It also resolves boxPopupHelper lazily through y30.a_2.a(this).d().e(HourglassHelper::class, null, null). That chain is hard to read, and I can't tell what the intermediate calls are. The click helper has been renamed to clicksThrottle, so every caller has to switch its import. That covers the registration login, reservation cancelled, webview, navigation webview and success screens and the landing fragments, which also change their call sites. In this class I only need to swap the import. Any throttled calls further down in the file probably also need the new name, which I still need to check. The success screen additionally imports SuccessViewModel from the success package instead of viewmodels.

For the helper, I'll resolve it with this.getKoin().get<HourglassHelper>(HourglassHelper::class, null, null) via the org.koin.android.ext.android import. That keeps the same arguments: the class, no qualifier and no parameters. I'm choosing getKoin over a by inject() delegate so it stays lazy and keeps the same shape and timing as the current code. A test should confirm the activity still gets a HourglassHelper from the Koin module when first accessed, and that the throttled clicks still fire once per burst.